Adding a block to the blocked-blocks list is wrongly refused when its id is part of an existing entry. For example, `minecraft:stone` is reported as already listed once `minecraft:stone_bricks` is there. Each distinct block id should be addable on its own.

Right now the add-block command checks `blocked_blocks.contains(id)`. That is a plain substring test against the whole stored string. Entries are appended as ", " plus the id, so any id that appears inside a longer listed id counts as a duplicate, and the "already in the list" branch runs. The fix I want is to compare whole entries without changing the storage format. Every entry is already preceded by ", ", so I append one trailing ", " to the list and search for ", " + id + ", ". That matches only a complete entry, and the list, its sync and the list output stay as they are.

A missing argument still becomes "", which every string contains, so that case still shows message 5. The block-use check and the mob add and remove commands have the same substring problem, so they need the same whole-entry treatment. A test should add `minecraft:stone_bricks` first and then confirm that `minecraft:stone` is still added and listed after it.